When Dart asks the plugin to show an alarm notice (msgType 12) with a title and content, the test only checks that the alarm plays the app's own sound. The notification's title and text go unchecked. An alarm that reaches the user without its incident details would go unnoticed. The title and content passed in should appear on the alarm notification.

Today the alarm test in LoopMessagePluginTest calls showNotice on CHANNEL with only msgType 12. It then reads the sound of notification 964211222 and checks that the stream starts with "RIFF". It never sends a title or content, so it cannot tell whether the alarm path carries them into the notification. Other msgType branches probably pass title and content through. The alarm branch may differ because it builds its own channel and sound, so it needs a look. Whatever the plugin code needs to put the title and content on the alarm, it should do so without changing the sound.

I'll extend the existing test and rename it rather than add a separate one. The same call covers both the sound and the text. The test should pass real Chinese strings, since the user sees text like that, and assert that Notification.EXTRA_TITLE and EXTRA_TEXT in the notification's extras equal exactly what was sent. It should keep the existing RIFF check on the sound URI.